The home-tab tests for the app manager screen run HomeFragment inside a bare placeholder Activity, not inside MainActivity where the app actually shows it. Behaviour that depends on the real host, such as how the manager is started for a result and how the tab reloads afterwards, is therefore never exercised as users see it. The drag-to-reorder test also depends on long-press timing that is too tight and does not give the manager screen window focus, so it is fragile. The tests should open the tab through the real main screen and make the long press reliable.

Right now AllHomeAppTest builds a `new HomeFragment()`, hands it to `HomeScreens.show`, and keeps the result as an `ActivityController<Activity>`. The fragment is attached to a plain Activity, not to MainActivity. It still loads ten apps and its tenth cell starts AllHomeApp for a result, but the host that receives that result and owns the fragment's lifecycle is not the app's. The same setup is repeated later in the reorder test, where the host is destroyed and the tab is reopened to check that the saved order comes back from the server.

I want the tab to live where it really lives. So the host becomes an `ActivityController<MainActivity>`, and the fragment is looked up from that activity rather than constructed by the test. HomeScreens needs a way to open MainActivity and a way to pull out its HomeFragment. I would rather put both there than repeat the lookup in each test, because HomeFragmentTest needs the same switch and will call the same pair. Assertions like `shadowOf(host.get()).getNextStartedActivityForResult()` keep working, since MainActivity is still an Activity. What I still need to check is that the login and privacy-agreed state set by `HomeScreens.privacyAgreedBefore()` and `login()` lets MainActivity land on the home tab without a detour.

The long press is the fragile part. AllHomeApp is built with `setup()` only, but the comment I'm adding records that the long press needs the screen in front to hold window focus. So I give the controller `windowFocusChanged(true)` before using it. The wait after ACTION_DOWN is currently the long-press timeout plus 100 ms. If the list is an AbsListView-style widget, it probably waits for a tap timeout before it even schedules the long-press check, which leaves that margin sitting right on the boundary. Waiting twice the long-press timeout gives clear headroom and does not depend on exact scheduling.

The tests should still pin down the same things: the tenth cell opens AllHomeApp, a long press switches the title bar's right text to "保存", the drag reorders the list, and a freshly opened home tab reads back the saved list. Any screen a test builds should also be destroyed, so nothing leaks into the next test.